When sending a timeline post fails (for example, the server cannot be reached), the write screen gives no sign of it. Nothing tells the user, and the upload button can stay locked, so they cannot try again. A failed send should show a toast saying the upload failed and leave the button usable for a retry.

Today TimelineWriteViewModel.createTimeline has an empty error callback, so a failure is dropped in silence. TimelineWriteActivity.bTimelineUpload probably still guards against double taps and stays set after a failure, which leaves the button dead. In the error branch I will clear bTimelineUpload and show a toast built from R.string.time_write_upload_failed_message. The error callback may run off the main thread, and the success path already relies on postValue for that reason. So I will post the toast through a Handler on the main looper instead of calling Toast directly. A LiveData error event would be tidier, but it needs an observer in the activity. A toast against the application context is enough for now. I still need to check that the string resource exists.

In TimelineWriteActivityTest, just before the existing successful upload, I will stop ReplacementServer and click upload. The test waits until ShadowToast's latest text equals the failure message, then restarts the server. The click that follows must still reach the popup, which proves the button was released. I call IpAddressUtils.getInstance().getIpAddress() before stopping the server, probably so the address is resolved while the server is still up.